The course-play comment flow only exercises reporting a top-level comment. Nothing checks what happens when a student long-presses a reply nested under someone else's comment and reports it. A report on a reply should name that reply, not the comment it answers. If it names the parent, moderators act on the wrong content. The test of this flow should cover that case. It needs a reply from another user under the existing teacher comment, and it should confirm that reporting the reply files a report whose comment id is the reply's own.

The test today seeds one teacher comment, "9101", on the text chapter. It opens the play screen and long-presses that comment. It picks Report and the reason 垃圾广告, submits the ReportDialog, and waits for a store report carrying commentId "9101". Replies are never seeded. So the path where a nested row inside a comment's recycler_view_sub is long-pressed is never driven. That is the likely place for a bug: the sub-adapter's long-click could easily hand up the parent's id instead of the reply's.

I'll seed a second comment, "9102", from user "2", with rootId and parentId both "9101" and the text 我也想问. After the first report lands, I record store.reports.size. I find the outer row for 我也想问 in the comments list and take its recycler_view_sub. Then I long-press the inner row with that text. Screens.row on the outer list probably matches the parent row because it contains the reply text, so I go through the nested RecyclerView to reach the reply itself. Then comes Report, the reason 辱骂攻击, and the submit button. I take the last ReportDialog, since an earlier one may still sit in the fragment manager. Waiting for the report count to grow is better than matching on content, because a wrong commentId would otherwise just time out and hide the real cause. The assertion is that the newest report's commentId is "9102".

The finally block must also drop "9102". Its author is not the student, so the existing userId filter would leave it behind and leak it into later tests. The review part of the test stays as it is.